The view-model factory methods in the Hilt singleton component (change password, form, on-board, settings) spell out the type argument on every `DoubleCheck.lazy` call, although each one only restates what the provider beside it already says. It is noise, and it is one more place to edit by hand when a view model's type changes. I want these four methods to read plainly while keeping exactly the same behaviour. That means the same lazy, once-per-factory creation and the same factory types.

Each of the four methods (`viewModelFactoryOfChangePasswordViewModel` and its form, on-board and settings siblings) passes a typed provider to `DoubleCheck.lazy`, adds an explicit witness such as `<FormViewModel>`, and hands the result to `ViewModelFactory_Factory.newInstance`. As the comments say, the lazy creates the view model on its first `get()` and then reuses it. Every call builds a new factory with its own Lazy, so two factories produce two view models. The witness adds nothing to that. The provider's element type and the method's declared return type, such as `ViewModelFactory<FormViewModel>`, already fix the type argument.

I'll drop the witnesses so the calls rely on inference. I'm not changing how the lazy is built or shared, and the explanatory comments stay as they are, because they are still accurate. The step I need to check is that each provider method returns a `Provider` of exactly the view model type, and that `newInstance` is generic in a way that carries that type through. If a provider returned a raw or wider type, inference could settle on something other than the declared factory type. The compiler should then reject the return, but I'll look at the provider methods to be sure. Probably no other code depends on the witness.

A test should confirm that the component still compiles and that each factory yields the expected view model class. It should also check the lifetime rule: one factory returns the same instance on repeated use, and two factories return distinct instances.